On the book details screen, tapping the chapter the reader last stopped at in the catalogue does nothing beyond closing the list. No reader is open from this screen, so every chapter, including the current one, should open in the reader. Separately, closing the chapter list hides it at once, so its slide-out animation is never seen. The list should disappear only after the animation plays.

The openChapter callback in BookInfoActivity skips the chapter whose index equals ReadBook.book?.durChapterIndex, falling back to 0 when ReadBook.book is null. That guard only makes sense inside a reader, where the current chapter is already on screen. Here the reader is not open, so the last-read chapter, or chapter 0 when no book is loaded, just closes the list. I'll remove the guard. Every choice will call viewModel.openChapter and then start the read activity with mBook. The container is still hidden afterwards. The nearby comment needs rewording to match.

In hiedChapterList the container goes to View.GONE before the common_slide_out_bottom animation starts on binding.content, so nothing is left to animate. I'll start the animation first and post the GONE to chapterListContainer after animation.duration. That is simpler than an AnimationListener, and the timing is good enough. A repeated tap during the delay probably just posts a second, harmless hide. The test should open the book, read, go back, pick the last-read chapter from 目录, and check that the reader shows its text.